Several UI test classes, including MoneyTest, PublisherTest and PromoteTest, each carry their own private copies of the same small helpers: opening a tab of the main screen, reading a TextView's text, scrolling a list row into view, typing into an EditText. They also repeat the same three backend calls that make a worker take a task and submit proof. The copies have already drifted in names and signatures, and any fix has to be made in every file. These helpers should live once, in the shared test base class, so that every test class uses them the same way.

AppTest already holds shared plumbing such as click, waitFor, api, startLoggedIn and the result-faking helper, but the per-screen helpers never moved there. MoneyTest has mine(main), text(View, id), text(Activity, id) and item(list, position). PromoteTest has its own tab and text. PublisherTest has row(View, i), which casts to RecyclerView, plus type and text, and it opens the Mine tab by looping over the fragments looking for a MineFragment. They all do the same things: click a child of R.id.view_tab and take the fragment at that index, or scroll a RecyclerView until the view holder at that position exists and return its itemView.

I am putting protected static versions into AppTest: tab(MainActivity, i), row(RecyclerView, i), the two text overloads and type. row takes a RecyclerView directly instead of a View, so the cast goes away. In PublisherTest the call passes the result of findViewById, which should infer the right type. PublisherTest keeps its private tab(MyReleaseTaskActivity, int). That is an overload on a different parameter type, so it should not clash with the inherited one. tab depends on the fragment list index matching the tab index. The MoneyTest and PromoteTest copies already relied on that, so PublisherTest's instanceof loop can become a plain tab(..., 3).

For the backend side, takeTask does the taskJdPage/jd call and reads jd_id from the first row of taskMyPage/home. submitProof then calls taskMyPage/jd/submit. Unlike the old inline copies, it sends fbId along with jdId and authText, and I need to check that the backend accepts the extra field. earn, proof and pass collapse onto these helpers, and their now-unused imports are dropped. The existing tests are the check: they must pass unchanged in behaviour.